The Robolectric test classes for the site screens and the library each carry their own private copy of the same small helpers. These helpers run posted main-looper work, list every visible text in the content frame one per line, find the first visible view with a given text (an empty label finds the first empty text field), and click a view or its nearest clickable parent. The copies are identical. Any fix or extension has to be made twice and can drift apart. I want one shared set of screen helpers that both test classes use, with no change in test behaviour.

Today SiteTest and LibraryTest each end with the same private static helpers. idle drains the main looper through shadowOf. screen idles, then walks activity.content, collecting the text of every visible TextView. find returns the first visible TextView whose text equals the label, and an empty label matches only an EditText. click asserts the view is non-null, climbs to the nearest parent with click listeners, performs the click and idles. The bodies are the same in both classes. I will move them verbatim into one package-private final class in me.zaza.reader with a private constructor, and have each test pick them up with a static wildcard import.

I am deliberately not changing the semantics while moving them. Launcher has its own find that uses isShown and, with this work, also matches a TextView whose first line is the label. That rule suits a launcher stepping through real screens. Folding it into the shared find would quietly loosen what the unit tests assert, so the two stay separate. Copying verbatim also keeps the exact-match and empty-field behaviour that the existing tests depend on.

Other changes follow. In SiteTest the View, ViewGroup and TextView imports become unused and go, while EditText and ImageView stay. In LibraryTest, ViewGroup and TextView go but View and EditText stay because the test bodies still use them. The Looper and shadowOf imports remain in both for now, which is harmless. The helpers must be package-private, not private, to be importable, and activity.content must stay reachable from the same package. No new test is needed: both suites passing unchanged is the check, and it also confirms that no helper name clashes with the other static imports.